The click handler for the template text editing screen still uses older names: for the per-row selection flag, the adapter's keyboard flag, the fragment's selection-clearing helper, the deferred UI task posted before preview, and the routine that saves the edited template. The fragment, adapter, item model and shared helpers are being renamed and reorganised together with the other template and banner screens. This handler needs to follow them so the project builds and behaves as before. Add row, preview and save must work exactly as they do now. The fragment reference should also be readable from outside the handler, as the sibling handlers are being made to allow.

Today TemplateEditClickProxy holds the fragment as a private constructor property. When a row is added, it clears every item's `select` flag and appends a new selected TemplateTextItem at index size − 1. It then records the previous and new selected positions, sets `isKeyboardShown` on the adapter and calls setData. previewClick calls `fragment.clearTemplateSelection()` and posts a `PostTask(fragment, 3)` to the root view. saveClick reads `addVisible`. If that is true it hides the add button; otherwise it clears the selection. Either way it launches `fragment.saveEditedTemplate(isAdding)` on Dispatchers.IO.

The surrounding code is moving to new names, and this class is one of the callers. The item flag becomes `isSelect` and the adapter flag becomes `keyboardShown`. Clearing the selection becomes `TemplateEditFragment.clearTemplateSelection(fragment)`, which looks like it now lives on the class rather than the instance. The deferred preview work is posted as `UiTaskRunnable(fragment, 3)`, the same runnable the decorate proxy now posts with code 2. Saving is done by `saveTemplateImage(fragment, isAdding)`, called as a free-standing function and no longer as a fragment method. The sibling proxies expose `fragment` as a public `val`, so I do the same here for consistency. I'm not adding adapter shims that keep the old names alive, because the other proxies are switching over outright and two names for one thing would only cause confusion.

The logic itself must not change. The `addVisible.get() ?: false` fallback stays. The save must still start only after the loading popup and the UI state updates on the main thread. The preview task code stays 3. I still need to check that `UiTaskRunnable` maps code 3 to the same preview behaviour `PostTask` had, and that `saveTemplateImage` keeps the adding/not-adding handling. A test should check three things: add row leaves exactly one selected item and it is the last one; preview clears the selection before the preview runs; and save with the add button visible hides it rather than clearing the selection.